The private constructors of the data-binding implementation classes take their mapped views as an array named `objArr`, which says nothing about what it holds. Readers have to work out that it carries the layout's bound views. Give that parameter a clear, descriptive name across these classes, with no change in behaviour.

In EpoxyItemCheckoutRewardsRegisteredRedeemableBindingImpl, the private constructor receives the mapped views as `objArr`. It casts slot 2 to the Button and slot 1 to the TextView it passes to super. It then clears the tag on slot 0, the root ConstraintLayout. The name hides that this array is the result of mapping the layout's views. Sibling binding classes, such as the promotion discount, section header and step-up fragment bindings, use the same name. So I rename the parameter to `bindings` in each of them rather than adding comments at every use.

This is a rename only. Every index and every cast has to stay exactly as it is, because swapping slots would swap which view gets which text. The dirty-flag setup and setRootTag also stay unchanged. I also have to update every reference inside the body, including the root setTag call, or the code won't compile. Other generated bindings in the project probably need the same rename and still need a look. A test only needs to check that the bindings still inflate and that each view lands in the right field.